When a title is confirmed and a subtitle search starts, the loader gets the wrong inputs. It is given the current stream URL where it expects the user's subtitle language. The content type also comes from the wrong field of the lookup result. The subtitle search should use the user's chosen subtitle language and the correct content category, so that subtitles are found for the confirmed title.

Right now, once `lookupResult.query` passes the `tt[0-9]+` check, this runnable records the previous channel, the `playbackGeneration` token and the playback position. It also captures `mainActivity3.currentStreamUrl()` and passes that as the third argument to the `SubtitleLoader` it submits to `subtitleExecutor`. That slot should carry the subtitle language. So the search is probably keyed on a URL instead of a language, and that would explain it failing. The content type comes from `lookupResult.type`. The field that holds the movie or series category is `category`, so `contentType` should be read from that.

My fix passes `mainActivity3.subtitleLanguage()` directly in that argument position and drops the `previousSourceUrl` local, since nothing else here uses it. The token, channel and position captures stay as they are, so stale-result checks still work. I still need to confirm that the `SubtitleLoader` constructor's third parameter really is the language, and that the lookup result type exposes `category`. Other files may need matching changes. A test should check that the loader gets the selected language and the category value for a valid IMDb ID. It should also check that an ID like "tt123x" still shows the "title not confirmed" status and starts no task.